The Application class is moving to Kotlin properties: getBackgroundColor3() and similar getter methods are becoming properties. The payment type visual customizer still calls the old getter, so it has to follow the new property form. The colours it applies must not change.

The customizer paints two views with the third background colour from the Application: paymentAddImageView, only when customizeAddButton is true, and paymentIconImageView on every row. Both go through Color.parseColor(application.getBackgroundColor3()). The Application class now exposes its settings as Kotlin properties. The name, databaseName, ssid and image-path accessors already read that way, and other screens read backgroundColor1 and backgroundColor3 as properties. The explicit getter call therefore probably no longer matches what Application declares. The simplest fix is to read application.backgroundColor3 directly. I am not adding a local helper or caching the value, because every other call site reads the property inline.

Behaviour stays as it is. The customizeAddButton guard and the name binding to paymentDescriptionTextView are untouched. An invalid colour string still makes Color.parseColor throw IllegalArgumentException, as the existing comment says. The rest of this file still needs a check for other old-style getter calls on application. A test should confirm that both image views receive the parsed backgroundColor3 when the flag is true, and that the add button is left alone when it is false.